The component factories, AppContextFactory among them, still declare the unclear types e.c.b_2 and e.c.d_2 rather than Dagger's own factory interface and null-check helper. Each factory should use Dagger's standard types, with unchanged behaviour, so the component wiring is readable and builds consistently against the Dagger runtime.

Right now AppContextFactory implements e.c.b_2<Context>, and its static create returns that same type. Its get() calls module.provideContext() and passes the result to e.c.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The names say nothing about their role. The sibling factories are also inconsistent: one already imports e.c.Factory and e.c.Preconditions. I want the whole package on dagger.internal.Factory and Preconditions.checkNotNull. I am not adding a local alias or wrapper type, because that would only hide the same problem.

Behaviour must not change. get() still returns whatever context the module was built with, and a null result still fails with the same message. I still need to confirm that checkNotNull throws the same kind of exception that e.c.d_2.a did. Callers that store the result of create as e.c.b_2 need a look, and so do the related factories that take Provider<m.s>, which are moving to Retrofit. A test should check three things: get() returns the module's exact Context instance, a null from provideContext raises with that exact message, and create yields a Factory<Context>.